Looking up the raw-count data source by name on the data loader fails: asking for it under its reserved name ends in a "data source not found" error, even though the code says it can be looked up like the archive importer. It should be returned, including after the loader restarts, so callers can reach its site file identifier.

In DataLoader's lookup by name, a key missing from the map gets two fallbacks. If rawCountDS.isMe(key) matches, the code only assigns rawCountDS.getDS() to result and goes on. The else-if for ARCHIVE_DSNAME is skipped, so control reaches ThrowWimnetException.dataSourceNotFoundException(key), which probably throws. The archive branch returns archiveImporterDS right away, so only the raw-count branch is broken. The smallest fix that matches the comment, and the archive branch beside it, is to return rawCountDS.getDS() directly. Keeping the assignment and guarding the throw with a check on result would also work, but it adds a second exit style for no gain.

In the test where the loader rebuilds a saved data source at its next start, I assert that the restarted loader gives a non-null site file identifier for RAWCOUNT_DSNAME, next to the existing ARCHIVE_DSNAME check. I also widen the test's comment to say both sources are found by name. That pins down that the raw-count lookup no longer throws.